The test suites build screens from `IntentFactory` calls whose names say nothing about where they lead. The plan details screen is reached through `openProfile()`, the status screen through `openNavigation()`, and the activation flow through `openAlert(...)`. Anyone reading or writing a test has to know this mapping by heart, and mistakes are easy to make. The factory methods should be named after the screen each one opens, and every caller, the tests included, should use those names.

In this test class, the plan details screen is built from `PairingTestSupport.intents().openProfile()` in two places: the default argument of `planScreen` and the check after activation. `MyInReachActivity` is built from `openNavigation()`. Both names mislead. The test hands the intent to `Robolectric.buildActivity(PlanDetailsActivity::class.java, ...)`, so what starts is the class passed there, and the method name only hides what the intent is for. The cause is in `IntentFactory`, where many methods carry names unrelated to the screens they open. So the fix is to rename them there, giving for example `openPlanDetails()`, `openMyInReach()` and `openActivationFlow(...)`, and not to add comments or helper aliases in the tests.

Renaming an interface method breaks every implementation and caller. The implementing class or classes still need a look and must be renamed to match. The callers include the other test classes, `UacActivationFlowTest`, `FirmwareUpdateFlowTest` and `DeviceStatusScreenTest`, plus production code I still need to search. Parameter lists and behavior stay exactly the same, so the tests need no new assertions. They should compile and pass as before, and still check that `PlanDetailsActivity` shows the "Safety" plan and that the status screen starts `PlanDetailsActivity` on click. I also need to watch that two renames do not collide with existing names such as `openLogin` or `openContacts`, which take other meanings in the renamed interface.